The track-analysis code that finds a jump's start and landing, and the code that builds per-row chart data, are hard to read. Its local names don't say what they hold. Two rows are called only by number. A variable named as a vertical rate actually holds horizontal speed, and the one named horizontal holds the vertical speed. A variable named as an altitude gain holds the start altitude. Another name is unclear. This makes the logic easy to misread and risky to change. The names and the comments that refer to them should describe what they hold, and behaviour should not change.

In `findStartAndLanding`, `p1` is the row that passes the start test: horizontal speed at least 1, |velD| at least 1, hAcc under 200. `p2` is assigned `row` at the bottom of every iteration, so it is always the previous row. `altitudeGainFeet` is set to `row.hMSL` at the start. It is only ever used as the reference in `altitudeGainFeet - row.hMSL < 5`, so it is a start altitude, not a gain. The worst names are in the speed block. `verticalRate` is computed from `computeHorizontalDistance(p2, row)` over elapsed seconds and compared against `maxHorizontalSpeed`. `horizontalRate` is `toMetricSpeed(row.velD)`. The two are swapped. `thatalt` is the rise of the current row above `exitAmslCandidate`. In the chart-data loop, `p1`, `p2` and `p3` are the first, current and previous rows, but the numbering suggests a different order.

I'll rename them to `startRow`, `previousRow`, `startAltitude`, `horizontalSpeed`, `verticalSpeed` and `gainAboveCandidate`. In the data-point builder I'll use `firstRow`, `currentRow` and `previousRow`. I considered extracting helpers for the speed and exit-candidate logic instead. That would shift control flow in a function full of order-sensitive state: the discard at `foundTrackStart + 10`, the interpolation counter, and the last-row-wins jump index. A pure rename keeps every comparison and every bound intact, and the bugs this code invites are about misreading. Structural cleanup can come separately.

Some details need care. When I build `speed`, I'll write the terms as horizontal squared plus vertical squared. Floating-point addition is commutative, so the result stays bit-identical. `previousRow.hMSL` and `exitAmslCandidate.hMSL` rely on smart casts of local `var`s inside a plain `for` loop. Renaming doesn't change that, since neither is captured by a lambda. `previousRow` appears in both functions, but they are separate scopes: one is the loop in `findStartAndLanding`, the other is inside the `forEach` lambda. The lambda already declares `horizontalSpeed` and `verticalSpeed` as its own vars, so the names match there without clashing. I still need to look over the rest of `findStartAndLanding` to confirm no other local already uses `horizontalSpeed`, `verticalSpeed` or `startAltitude`.

The comments need to follow the names. The one after the loop says the start row stays null when nothing met the start test. The landing comment says a landing needs the start row and 75 points. Both currently say `p1`. Comments that describe behaviour, such as the NaN speeds at index 0 and `points.size` counting the seed point, stay as they are because the behaviour doesn't change. Nothing outside these two functions refers to the locals, so no other file should need edits.

I'll leave things I notice but that aren't renames, such as the `var` that could be `val`. Changing them would blur what this change is for.

A test should pin down that behaviour is identical. For a fixture track, `findStartAndLanding` should produce the same start location and date, `maxHorizontalSpeed`, `altitudeGain`, `validExitAltitude`, `validTrack`, point count and slice bounds as before. A track where no row passes the start test should still return `FindTrackError(R.string.invalid_file)`. A start that fails the 10-row descent check should still be discarded and re-found later. For the data-point builder, index 0 should still give zero offset and NaN speeds, and later rows should give the same metric and imperial values as before.